The editors' interactions ask a held-keys value for its keys by names it doesn't answer to: isCtrl, isAlt, isAltDown, isModifierPressed, isAlternate, isSnapOff, and whether all keys of another set are held. That code can't compile or tell the gestures apart until Modifiers answers those names.

Modifiers keeps its keys in a mask, with constants such as CONTROL and ALT. Today it answers hasAny, isActive and getMask, but not isCtrl or isAlt. The new drag code depends on more. DragEvent's isToggleSelection calls isCtrl on its InputModifiers, and the split and pencil drags need Alt and the no-snap state. I'm putting the queries on Modifiers itself rather than on InputModifiers, so that every modifiers value answers them, whether it was wrapped with InputModifiers.of or not. The synonyms just delegate: isAltDown and isAlternate go to isAlt, and isModifierPressed goes to hasAny. That way each name gives the same answer.

has(other) tests that every bit of the other mask is set. An empty mask therefore always matches, so has(NONE) or has(SNAP_INTERVAL) is true. Callers should rely on that consciously. isSnapOff means has(InputModifiers.NO_SNAP), which is the Meta bit, 8. Referencing the subclass from the base class is probably fine at runtime, but the class initialization order deserves a look. Tests should pin isCtrl and isAlt against the CONTROL and ALT masks, has for subsets, supersets and empty sets, and isSnapOff being true exactly when Meta is held.